The directory scanner and the file-list scanner each keep their own copy of the same options: include files, include directories and include metadata. They also share one routine, kept on the directory scanner, that hands an entry and its metadata to a callback, and each reports errors in its own way. Any fix to the option handling or the metadata read has to be made in two places, and the parent-path walker depends on the directory scanner for a routine that has nothing to do with directories. I want one shared home for this behaviour. Both scanners, and their setters, must behave exactly as they do now.

Today DirectoryScanner holds the metadata provider, the error handler, the three include flags with their public setters, a private report wrapper, and a static report that takes the provider, a read-metadata flag, a callback, the file, whether it is a directory and whether it exists. That static method reads directory or item metadata, turns a MetadataException into its md code, and calls the callback's invoke. FileListScanner declares the same provider, handler, flags and setters again. It calls DirectoryScanner.report directly, and it writes its own null check around m_errh.add for the lookup failure. ParentPathWalker also calls DirectoryScanner.report. The only thing tying these together is that static method, and the option state is copied.

I will pull the shared state and behaviour into a package-private abstract EntryScanner that both scanners extend. It holds m_mdp and the error handler, passed in through its constructor; the three flags with their setters; a wantedOnDisk(isDir) helper for the on-disk choice of includeDirs versus includeFiles; an instance report that takes the callback, since DirectoryScanner passes m_callback and FileListScanner passes m_results; the static report; and an error helper that does nothing when there is no handler. I considered leaving the static helper where it is and only moving the fields, or passing an options object to each scanner. Both scanners, though, already have the same fields, setters and error path, so a common base removes the most duplication with the least indirection. ParentPathWalker keeps its own provider and flag and is not a scanner, so it should call the static EntryScanner.report rather than inherit.

The error helper becomes varargs, error(code, Object... args), and passes straight to m_errh.add. FileListScanner already passes the exception as a fourth argument, so add probably accepts varargs; I still need to confirm that. DirectoryScanner's call with a code, a message and a path still fits. The base class is package-private, but its setters are public, so callers outside the package should still be able to call setIncludeFiles and the other setters on the public subclasses. I'll check that existing callers still compile. The flags become package-private fields, because DirectoryScanner's scan loop and FileListScanner's lookup read m_includeMetadata directly for entries that are gone from disk.

The behaviour in the scan loop must not change. Entries that exist are chosen by wantedOnDisk. Entries that exist only in the metadata are still chosen by m_includeMetadata. Recursion still skips symbolic links. The includeSelf report now goes through the inherited report with m_callback. In FileListScanner, a metadata lookup failure still reports code MDHDMN4500024E and returns false. The static report's parameter type stays DirectoryScanner.Callback, so m_results must still be a Callback, which it already has to be today.

Other edits follow from this. DirectoryScanner no longer needs its MetadataException import, and ParentPathWalker's call has to change to the new owner. FileListScanner drops its duplicated fields and setters and calls super(mdp, errh).

Tests should cover these points. The setters on each scanner still control which entries reach the callback. A directory gets directory metadata and a file gets item metadata. A MetadataException turns into its md code, with null metadata passed to the callback. No metadata is read when includeMetadata is off or there is no provider. Errors are dropped quietly when the handler is null. FileListScanner's lookup failure still logs and returns false. ParentPathWalker's output stays the same.